The contact detail binding types its included progress bar as the concrete ComponentProgressBarBinding. Any other progress-bar layout that provides the same binding contract cannot be used there. The field and the constructor parameter should accept the general progress-bar binding type, so the layout can be swapped without breaking the binding.

Right now ContactDetailBindingBase declares its public final progressBar field, and the matching constructor argument, as ComponentProgressBarBinding. The Javadoc calls it the included layout's own binding rather than a plain view. Because of that concrete type, every subclass and every caller is tied to one generated class. I want both the field and the parameter to use ProgressBindingBase instead. I could keep the concrete type and add a cast at each use, but that still leaves the public API tied to one layout, so widening the declared type is cleaner.

The implementation class has to move in step. It casts bindings[9] when it calls super, and both the onFieldChange case 1 and onChangeProgressBar take that type, so all of them should use the base type. Probably any code that reaches the field and calls members only the concrete binding has also needs a look. A test should check that inflating the contact detail layout gives a non-null progressBar, and that an _all change on it still sets dirty bit 0x2L.